MessageDiffCallback extends an opaque l_2.b_2 type and overrides methods named only a, b, c and d. Nobody reading it can tell that it is a DiffUtil callback, or which override answers which question. It should be written against the real DiffUtil.Callback API with its named methods, and import ListItem from listitem, matching the other adapters, so the diff logic is readable and behaves exactly as before.

The callback extends l_2.b_2 and overrides c, d, a and b. From the bodies I can work out the mapping. c returns the new list's size and d returns the old list's size, each treating a null list as empty. a compares whole items with equals, so it is the contents check. b looks up the two items, and a row with no item type never matches, so it is the identity check. I'm renaming them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame and switching the superclass to DiffUtil.Callback. The bodies stay untouched. If I swapped a and b by mistake, every edit would show up as a remove plus an insert instead of a change. The size comment that points at d() needs updating too.

Other files change with this one. BaseMessageAdapter moves to DiffUtil.calculateDiff and dispatchUpdatesTo, and ListItem moves to the listitem package everywhere it is used. The adapter still references the item and holder packages for other classes, which probably need a look. A test should pin down four things: a null list reports size zero, equal items count as the same contents, a row with no item type never matches another row, and dispatching a one-field change produces a change notification rather than a remove and insert.